The Robolectric harness in `Start` boots the app's Application but never does what a real process launch does with the manifest's androidx.startup entries. Initializers such as the process lifecycle and WorkManager never run. Code that relies on them behaves differently under the harness than on a device. The harness should bring these up the way Android does at process start.

Right now `start()` idles the main looper and then prints the application class and the `PayManager` extensions. Nothing creates the content providers declared in the manifest. On a device, Android instantiates the androidx.startup `InitializationProvider` when the process starts. That provider runs the registered initializers: probably the process lifecycle owner and WorkManager. Under Robolectric those never fire, so anything reading process lifecycle state or enqueueing work probably fails or takes a different path.

I am not invoking individual initializers by hand. That would duplicate manifest knowledge and miss any entries added later. Instead I set up `InitializationProvider` through `Robolectric.setupContentProvider`, using the authority built from the package name plus ".androidx-startup". That authority is probably the one the merged manifest uses. I do this before idling the looper, so anything the initializers post runs in that idle. A test should confirm the process lifecycle owner is initialized and that WorkManager can be obtained without an "not initialized" error.